Three test classes (home, lock wallpaper and download) each rebuild the same "gallery request gets no answer" home screen by hand. The copies have already drifted in how they wait for the network toast and reset it. Consolidate this into one shared setup so the three scenarios behave consistently.

Right now HomeTest builds its no-answer home screen inline. It calls Backend.home with a step that clears the FileCache and points gallery_index at an unreachable local port. Then it waits for the "请检查网络连接" toast. LockWallpaperTest and DownloadTest do almost the same thing, but DownloadTest waits for any toast at all instead of that specific text. Both of those reset ShadowToast afterwards, and HomeTest doesn't. I'll move the sequence into a helper on Backend that waits for the exact network toast, resets ShadowToast and returns the MainActivity. The three tests can then share it, and their FileCache imports go away.

Resetting the toast in the shared helper is harmless for HomeTest, which only checks that txtMainSlogan is empty afterwards. It matters for the other two, which then expect a fresh "请检查网络连接" toast after a tap. A missing toast in one of them can't be mistaken for the leftover startup toast. Backend needs the FileCache and RunTime imports. The helper can stay package-private because only tests in the same package use it. The existing assertions remain the real checks.